The profile bottom sheet's view binding never lets go of its three menu items (edit profile, logout, delete account). Their click listeners and the bound dialog stay reachable after the sheet is torn down. The binding should support the standard unbind call, which detaches the listeners and drops every reference it holds. A second unbind should fail loudly. The view lookups should also use the same finder calls as the other screens' bindings, so the bindings stay consistent.

Right now the constructor looks up the three menu views through `finder.a(...)`, an unclear name. It keeps each one in `editProfileView`, `logoutView` and `deleteAccountView` and attaches an anonymous `DebouncingOnClickListener` that calls back into `target`. Nothing ever reverses that. Nulling only `this.target` would not be enough, because each listener captures the final `target` parameter. As long as a view holds its listener, the dialog stays reachable. So I'll add an `unbind()` that does what the other bindings I'm updating do. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, sets each of the three views' click listener to null, nulls the stored view fields, and finally nulls `this.target`. This binding only wires methods and assigns no fields on the target, so there is nothing on the dialog itself to clear.

While I'm here, I'll switch the three lookups to `findRequiredView`, the name the other bindings now use for required views. The listener override's method name in this class probably needs the same check: the other bindings call it `doClick`, and it still needs a look here. A test should show three things. Each menu item dispatches to its handler once per debounced tap before unbind. After unbind all three views have no click listener. A second unbind throws with the "Bindings already cleared." message.